In the tilt-shift view, two-finger gestures go wrong in two ways. Fingers placed one directly above the other compute a bad slope, and fingers placed side by side get an infinite one. A cancelled touch also leaves the overlay visible and the touch state stuck. Both cases should behave correctly.

When the second pointer comes down, the touch handler in FotorTiltShiftView works out pointSlope as (firstPointer.y - secondPointer.y) / (secondPointer.x - firstPointer.x). The guard before it sets pointSlope to positive infinity when the two y values are equal. That is the wrong axis. Equal y gives a zero numerator and a slope of zero, not infinity. Equal x is the case that divides by zero, and today it falls into the division and yields positive or negative infinity, depending on the y values. So the guard has to test x equality instead. That makes vertically stacked fingers get infinity on purpose and horizontal ones get zero. Whatever reads pointSlope later probably handles both, but I still need to check.

Separately, only ACTION_UP calls fadeOut() and resets touchState to TOUCH_STATE_NONE. If the system cancels the gesture, for example because a parent intercepts it, the view is stuck mid-gesture. Letting ACTION_CANCEL fall through into the same branch is the smallest fix. Tests should cover vertically aligned, horizontally aligned, and cancelled gestures.